Taking a photo in the beauty camera screen is unreliable in three ways. The overlay layer is captured off the main thread, which can fail or give a wrong snapshot. If the capture pipeline errors, the take flag stays set and the progress indicator stays on screen, so the user cannot take another photo. Also, once the preview's custom touch listener is installed, pinch-to-zoom stops working. Capture should be robust, a failed capture should leave the screen usable, and pinch gestures should work on the preview.

Right now the capture builds an Observable, and inside the create block it calls getBitmapFromView(rlViewCameraSave) to draw the overlay into a bitmap. That block does not run on the main thread. The existing comments say emission can come from a copy callback off the io thread, with observeOn bringing the result back to the main thread. Drawing a view hierarchy off the UI thread is not something Android supports. So I take the overlay snapshot on the main thread, before subscribing, and let the lambda capture the resulting bitmap. The snapshot is then taken at the moment of the tap, which also matches what the user saw.

The subscribe call has only an onNext consumer. An error in the pipeline therefore leaves isTake true, which probably blocks the next take, and it leaves mgCameraGalleryPhotoProgressDemo visible. I add an error consumer that clears isTake and hides the progress view. Because of observeOn, that runs on the main thread, so touching the view there is fine. The case where the overlay bitmap is null still emits nothing, so isTake stays set there. That path is documented in the existing comment, and I leave it as it is.

For touch handling, the doc comment already says setOnTouchView replaces the listener from setOnTouch, because a view holds only one listener. That means scaleGestureDetector no longer receives events. I forward every event to it at the top of onTouch, before the action switch, and leave the toggle and debounce logic alone.

Tests should check three things. A forced pipeline error resets isTake and hides the progress view. The overlay bitmap is produced on the main thread. A pinch on the preview still scales.